The Extyeepay lookup and paged query methods build their WHERE clauses by pasting filter values straight into quoted SQL literals. When an order id, card number, bank id, date or similar field contains an apostrophe or a backslash, the statement breaks or matches the wrong rows. The caller-supplied sort column is also appended after "order by" as is. I want every filter value treated strictly as literal text, the single-record lookup by order id to go through the existing order-id lookup, and a malformed sort column to be ignored rather than ending up in the SQL.

The single-record method near the top of the DAO starts a where buffer and, when an order id is present, appends `and orderid = '...'` with the raw value before running the count and the select. The paged query method does the same for about sixteen fields: copartnerid, payedby, usershow, currtype, extproductno, bankid, orderid, channelno, resultfrom, extyeepaystatus, rechargestatus, trxid, cardno, the from and to dates, and bankorderid. Each value sits between single quotes with nothing done to it. After that, when `fliper.getSortColumn()` is non-empty, its text goes straight after " order by ". Any quote or backslash in a value ends or bends the literal, so the statement fails or its meaning changes.

For the single-record lookup, the class already has `getExtyeepayByOrderId`, which returns a list. Rather than patch another hand-built literal, I return early through it when an order id is given. I return the element only when the list holds exactly one row and null otherwise, so a missing record and an ambiguous one both give null. How that method builds its query still needs a look. If it also concatenates, the fix has to go there as well. The early return skips any conditions added before the order-id check, and the count-then-select flow is probably meant to end in a single row anyway, so I should confirm no caller relies on combining order id with another filter here.

For the paged query, moving to bound parameters would be cleaner. But the `query(Extyeepay.class, sql)` helper from BaseDao takes only a SQL string, and the same where text feeds both the count and the data statement. Changing the helper's signature reaches beyond this file. So I add a small private static `esc` helper that doubles backslashes first and then doubles single quotes, and wrap every filter value in it. The order of the two replacements does not matter here, since doubling quotes adds no backslashes that could be escaped again. Doubling the backslash assumes the database treats it as an escape inside string literals, as MySQL does by default. That is probably our target, but it is worth checking. The date filters keep their appended " 00:00:00" and " 23:59:59" suffixes outside the escaped value.

A column name cannot be a quoted literal, so escaping does not help for the sort. I accept the sort text only if it matches a pattern of word characters, dots, commas and whitespace. That still allows "inputtime desc", "a.orderid", or a comma-separated list. Anything else is dropped silently and the query runs unsorted. That is a behaviour change callers might notice, but it beats a broken statement. The paging part that follows the sort check stays untouched.

Edge cases: `esc` is only called inside `isNotEmpty` guards, so it never sees null. An empty list or a list of two or more from the order-id lookup yields null. A sort value containing parentheses or quotes is discarded whole, not partly kept.

Tests should pin down several things. An order id containing an apostrophe finds the exact record in both methods. A value with a backslash matches literally. The single lookup returns null when zero or several rows share an order id. Cardno and bankorderid filters still match normal values. A sort column like "inputtime desc" orders the results, and one containing a semicolon or a quote is ignored without error.